On the custom workflow view creation screen, picking creators or recipients has two problems. The contact lookup keeps pushing results after the picker returns, so every later update overwrites the creator or recipient list and redraws the tags, sometimes after the user has moved on. Saving a view can also lose the saved search pattern: the screen closes straight after starting the save, and closing it can cancel the save. The chosen contacts should settle once they are all loaded, and a saved view should be stored even though the screen closes at once.

In `onActivityResult`, request codes 1001 and 1002 take the selected users from `WorkflowDelegateUserIntent.getSelectedUsers(data)` and build an observable with `getContact`. They subscribe to it bound only to ON_DESTROY. Each emission replaces `workflowCreatorContactList` or `workflowRecipientContactList` wholesale and redraws the tag view. The comment already admits there is no `take(1)`, so the list is rewritten for as long as the source keeps emitting. I don't want `take(1)` either, because the first emission may be a partial list before every contact has resolved. What I want is to stop right after the emission that holds every picked user. `takeUntil { it.size == selectedUsers.size }` does that: it passes the matching item on and then completes. Partial emissions before it still update the view, which is fine because the full one follows. One edge case stays: if a picked user never resolves, the size never matches and the subscription runs until ON_DESTROY, as it does today. Duplicate ids could also throw off the count, so that needs a look at what `getContact` returns. I'll update both comments so they describe the new behaviour.

The save path calls `insertSearchPattern.execute(model)` on io without waiting for it. It then deletes the home view, sets the result and calls `finish()`. Because the insert is bound to this activity's ON_DESTROY, finishing can dispose it before the io work completes, and the pattern is lost. Waiting for the insert before finishing would change how the screen behaves on exit. So I'll keep it fire-and-forget, drop the lifecycle binding and let the insert run to completion. The comment should then say the subscription is not bound to the lifecycle.

Tests should feed a contact source that emits a partial list, then the full list, then a different list. The stored list should end as the full one and must not be replaced afterwards. A second test should check that finishing right after save still lets the insert complete.